The screen-state lambda used by the signage UI implements an interface and calls helpers whose names are unclear: `p5.o_2` as its type, `q5.r_2.e` for the receiver null check, and `c5.F_2.a` as its return value. It should instead read and type-check as a standard Kotlin three-argument function that returns `Unit` and checks its parameters with the usual Kotlin intrinsics. Code that expects a Kotlin `Function3` should accept it, and readers should not have to guess what those helpers mean. All three variants must keep drawing exactly as they do today.

`ScreenStateLambda` implements `p5.o_2` and dispatches on `variant`. Variant 0 draws a branded message. Variant 1 handles the `SubcomposeAsyncImage` content. The default branch draws a slide image from a URL using the `PlaybackConfig` argument. Each branch casts its three arguments to a scope or URL, a composer and an int flags value. It then null-checks the first argument through `q5.r_2.e` with a descriptive name and returns `c5.F_2.a`. Nothing in those names says what they are. Elsewhere, `SignageContentLambda` assigns `c5.F_2.a` to a `kotlin.Unit` variable, which strongly suggests it is the `Unit` singleton. `q5.r_2.e` is called exactly like a parameter null check, and `p5.o_2` has the shape of a three-argument function type.

The fix is to make the class implement `kotlin.jvm.functions.Function3` directly. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names: "$this$TvBrandedScreenLayout", "$this$SubcomposeAsyncImage" and "url". Every branch then returns `Unit.INSTANCE`. I prefer this over adding another wrapper type or keeping the unclear interface with a comment, because the sibling classes are moving the same way. `BrandedScreenContent`, `SignageContentLambda`, `SlideUrlContent` and `ButtonLabel` all switch to `Function3`, `Intrinsics` and `Unit.INSTANCE`. `BrandedScreenContent` also takes its optional content as a `Function2`. If I left this class on `p5.o_2`, it would probably stop fitting wherever those call sites now expect a `Function3`.

The drawing logic, the skip test `(flags & 17) == 16 && composer.A()`, the `(imageFlags & 6) == 0` and `(urlFlags & 6) == 0` adjustments, and the composer group calls all stay untouched. The casts of `this.argument` to `String` and `PlaybackConfig` stay as well, so the class comment about mismatched arguments still holds. The one behaviour I need to confirm is that `q5.r_2.e` throws on null in the same way `checkNotNullParameter` does. If it used a different exception type, anything catching it would notice; that still needs a look. I should also search the project for remaining implementers or callers of `p5.o_2`, `q5.r_2` and `c5.F_2`. Any caller that casts this lambda to `p5.o_2` has to move to `Function3` in the same change.

A test should construct each variant, confirm the instance is a `Function3`, and invoke it with a skippable flags value so no drawing happens. Every branch should return `Unit.INSTANCE` by identity. A null first argument should raise the null-parameter exception naming the expected parameter. A rendering check should also confirm that variant 0 still shows its message and the default branch still hands the URL and `imageFit` to `SlideImage`.